The dispatch report screen crashes or misbehaves in a few ordinary situations. If someone types into one of the search boxes in the selection dialogs before the list has loaded, the app throws a null pointer error. The background database tasks can leave connections open, especially when a query fails partway through. One of the date pickers opens on whatever values happen to be stored in `year`, `month` and `day` instead of the calendar's current date. The screen should survive early typing in search, always release its database connections, and open that picker on the calendar date.

Each selection dialog in DispatchReport wires a SearchView whose `onQueryTextChange` calls `adapter.getFilter().filter(s)` directly. `adapter` is probably assigned only once the list data arrives from the background task. A keystroke that lands before then, or after a load that failed, dereferences null and crashes the activity. I'll guard all four listeners with a null check. That fits the problem better than building an empty adapter up front, because an empty adapter would probably be replaced once the data loads. A search typed while the adapter is still null is simply ignored. The user has to type again once the list shows, and I accept that in exchange for no crash.

The four `doInBackground` methods get a `Connection` from `connectionClass.CONN()` inside a plain try block. Any close happens only on the success path, so an exception from a statement or result set skips it and leaks the connection. I'll switch each one to try-with-resources on the connection, which closes it whether the body ends normally or throws. `CONN()` can return null, and try-with-resources skips the close on a null resource, so the existing `con == null` branch keeps working. The existing catch still sets the error message. Where an explicit `con.close()` remains inside the body, it should come out, as in PlaceOrderForm. A second close on an already-closed JDBC connection is usually harmless, but it's redundant, so I still need to check these bodies for leftover calls. Statements and result sets are still not closed explicitly. Closing the connection should normally release them too, and I won't restructure more than that here.

In `onCreateDialog`, id 9992 builds its DatePickerDialog from the `year`, `month` and `day` fields. Those may have been changed by the other picker's listener or never set for this picker. I'll read `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` from `calendar` directly so the dialog opens on the calendar's current date. The picker that uses `myDateListener1` keeps using the fields.

The same null-adapter and connection-handling fixes belong in PlaceOrder, PlaceOrderForm, PaymentReceipt and OrderStatus, so all screens behave the same way. Useful tests are these: typing in each dialog's search box before its data arrives must not crash. A query that throws must still close its connection, which can be checked with a mock `Connection`. A null connection must produce the "Error in connection with SQL server" message. Dialog 9992 must open on the date held by `calendar`.